When a follow-up message on an open Computer task fails (for example, the ask endpoint returns a 503), tapping Retry should send the text again as a follow-up of that same task. It should not start a new one or leave the thread inconsistent. The thread should end up holding exactly the original entry plus the one answered follow-up.

The Computer jobs test currently opens a task thread, types "Focus on Iceland", sends it, and only checks the happy path: the echoed answer "(focus, iceland)" and the new suggestion "Explain volcano formation". Nothing covers a follow-up whose request fails. Retry is the risky spot here. It probably resubmits through a generic ask path that could forget it belongs to an existing task, or that could record the failed attempt as an extra entry. I'll fix the retry path so it keeps the task context, then pin the behaviour down in this test rather than a unit test, because the whole UI flow matters.

For the test, I set server.failing to "rest/sse/perplexity_ask" before Send. I wait until some text contains "503", clear the failure, and click Retry. Then I check that the same answers appear, and I load the thread through computerRepository.loadThread(id) and assert it has exactly 2 entries, so there is no duplicate from the failed attempt and no detached thread. The rest of the test, picking a suggested choice to start a new task, stays as is.